When an update download fails (for example, the server cannot be reached) or is cancelled while in progress, the service leaves its progress notification in place and keeps running. It can also report the download as complete. A failed or cancelled download should clear its notification, stop the service, and hand no package on.

Today `dowmloadApk` sends DOWNLOAD_CANCEL when `cancelled` is set, and then sends DOWNLOAD_COMPLETE unconditionally right after. A cancelled download therefore still looks finished. When an IOException escapes the download, the handler only prints the stack trace, so `cancelled` stays false and nothing clears the notification. The cancel branch of the handler does cancel NOTIFY_ID but never stops the service. `cancelled` is also a plain field that is written from one thread and read by the download loop on another, so I make it volatile.

Rather than adding a separate failure path, I treat an IOException like a cancellation: setting `cancelled = true` reuses the existing cleanup after the try. COMPLETE goes in an else so that it and CANCEL are mutually exclusive. The cancel branch calls `stopSelf()` after removing the notification. A test should check two cases: with an unreachable URL, the service ends up stopped by itself with no notifications left. With a download destroyed midway, the notifications clear and no broadcast is sent.